The run loop of ImageLoader's LoadTask is harder to read than it needs to be. It declares a method-wide BitmapDrawable variable that is only used to copy into a final local for the main-thread callback, and it refers to the Handler by its fully qualified name. Tidy this up so the drawable is created where it is used and the Handler is named simply, with no change in behaviour.

Inside the synchronized block, LoadTask.run declares `image` up front next to `decoded`. When a decode succeeds, it puts the bitmap in the cache, builds a BitmapDrawable into `image`, and then copies that into `final BitmapDrawable drawable` so the anonymous Runnable posted to mainHandler can capture it. The outer variable does no work: it exists only to be copied, and because it is reused across queue iterations it suggests state carried between requests. I plan to build the drawable straight into the final local and drop `image`. Cache insertion, the null check on `decoded`, and the post to mainHandler all stay exactly as they are.

The field `mainHandler` is declared as `android.os.Handler` in full. I'll shorten it to `Handler`, which needs an `android.os.Handler` import at the top of the file. I'll check that no other `Handler` type is imported there that would clash. Its construction, bound to the looper of the creating thread, does not change. Since behaviour is identical, existing tests should be enough, and a loaded image should still reach its callback on the creating thread.